Looking up a TV show episode from TMDB gives no sign when a season or episode request fails. The season and episode data is fetched on demand during the lookup. When one of those requests breaks, for example on a network or server error, the caller cannot tell that failure apart from "no such episode". I want the episode lookups on a show to let the failure reach the caller. Then matching code can retry, report the error, or skip the show, instead of treating a broken request as a clean miss.

Every episode lookup on the show first calls loadSeasons(). That covers getEpisodeByID in both forms, getEpisodeByTitleAndSeasonNumber, getEpisodeByTitleAndSeasonID, getEpisode and getEpisodeByTitle. Each then asks TMDBSeasonMetadata objects for episodes by number, by id or by title. Those season methods call loadEpisodes(), which calls fetchSeason. Episodes in turn load through TMDBEpisodeMetadata.load() and fetchEpisode. I am making that fetch chain declare and throw Exception, so a failed request propagates instead of being hidden. The show-level lookups sit on top of that chain, so they must declare throws Exception too, or they would have to catch and swallow the failure again. Swallowing it here would undo the point of the change.

I could catch the exception in each show method, log it and return null. The code already does that in a couple of places in TMDBMovie: the collection fetch and getData catch, now broadened to Exception. But those return optional extras. Here null already means "no episode matched", and folding fetch errors into it is exactly the ambiguity I want to remove. So the show methods simply declare the exception. Four of them carry @Override, so the matching declarations in pTVShowMetadata probably need throws Exception as well. That still needs a look. getEpisodeByID(String, String) and getEpisode are not overrides, so only their callers are affected. Every caller of these methods has to be updated to handle or rethrow the exception. loadSeasons() must also be checked so that it propagates failures rather than catching them.

One behaviour shifts in the searches that walk seasons in order. The documented rule is that a miss fetches every season. With this change, a failure partway through aborts the whole lookup with an exception. Later seasons are not tried, and partial results are not returned either. I think that is the right call, because continuing would quietly produce "not found" again. The episode loader's comment says the JSON is rebased before loaded is set, so a fetch that throws leaves loaded false. That means a later call retries instead of caching a broken state. The season loader should follow the same rule, which still needs a look.

A test should use an API client whose requests fail. It should check that getEpisodeByTitle, getEpisode and getEpisodeByID throw rather than return null. It should also check that a genuine miss against a working client still returns null. Finally, a second lookup after a failed one should issue the request again rather than reuse a half-loaded season.